When preview starts, the recording screen sizes the camera's preview callback buffer from the recorder's configured video width and height. But it decides whether to reallocate by comparing against the actual preview size, and it overwrites the recorder's output size with the preview size to keep the two in step. The buffer should always match the real preview frame, and the chosen recording size should be left alone. The "re-enable record button after a clip is deleted" logic is duplicated in two places and should behave identically. Camera selection by facing should read simply.

Right now, when the camera preview is set up, the code creates a TaoMediaRecorder and sets audioSource to 0. It then copies this.previewWidth and this.previewHeight into the recorder's recordConfig as videoWidth and videoHeight. Later it checks whether cameraPreviewHolder.previewBuffer is null or has a length other than previewWidth * previewHeight * 3 / 2. If so, it allocates a new buffer, but sizes that buffer from cameraPreviewHolder.recordConfig.videoWidth and videoHeight. So the check uses one pair of numbers and the allocation uses another. They only agree because of the earlier copy, assuming the holder's recordConfig is the same object as the recorder's or holds the same values. I should still confirm how the holder gets its recordConfig.

That coupling is the real problem. A camera callback buffer has to fit an NV21 frame of the preview size, whatever size the recording is meant to be. Forcing the recorder's output dimensions to equal the preview size just to keep the buffer right means the recording size can't be configured on its own. If the config ever holds different numbers, the buffer ends up the wrong size, and it is reallocated on every start because the length check never passes. My fix is to compute the frame size once from the preview dimensions and use it for both the check and the allocation. I'll also drop the assignment of preview size into recordConfig. The recorder's width and height are then probably set elsewhere, and those other places need a look so the output size is still filled in before recording. The other option is to keep the copy and read the buffer size from the config. That only keeps a hidden dependency alive, so I'm not taking it. For 640x480 the frame is 460800 bytes, which matches the existing comment.

The record button has the same re-enable code in two places: the delete-all handler and the single-clip delete path. Each checks !recordButton.isEnabled(), then sets alpha to 1.0, enables the button, and makes recordText visible. There is already a disableRecordButton that sets the disabled state. I'll add the matching enable method next to it and call it from both places, so the two paths can't drift apart. The isEnabled guard stays inside the method, so calling it when the button is already enabled still does nothing.

The camera lookup reads the cameraPosition extra into a field named defaultMinDuration. That name is unclear for a facing value, but I'll leave it alone for now. The loop keeps a found flag and a foundId, then assigns cameraId after the loop. Assigning this.cameraId inside the loop and breaking does the same thing. The first camera whose info.facing matches wins, and if none match, cameraId keeps the value it had before, which the comment says is 0. The temporary variables were adding nothing.

A few edge cases to keep in mind. If the preview size changes between starts, the new check still reallocates, because it compares against the current preview dimensions. If the size stays the same, the buffer is reused and addCallbackBuffer gets the same array again. The integer math is the same expression as before, so odd dimensions round the same way.

Tests should pin down a few things. After preview setup, the callback buffer length equals previewWidth * previewHeight * 3 / 2, whatever videoWidth and videoHeight are in recordConfig. Starting the preview a second time at the same size keeps the same array. Starting the preview no longer changes the recorder's configured output size. Deleting one clip, or all clips, brings a disabled record button back to full alpha, enabled, with its text visible. Camera selection picks the first camera with the requested facing and otherwise keeps id 0.